The popup classes call XPopup's base-class hooks and fields through short, meaningless names such as s(), q(), a(...), v, w and a.z, and they import GuideStep from several constant packages. This makes the popups hard to read and maintain. They should use the library's descriptive member names and one shared home for the guide enums.

TipPopup overrides s() and calls super.s() so it can put tip.getPopupDesc() into the content TextView. Its comment also refers to s(). It imports GuideStep from a global.constant package, while another file imports GuideStep and MenuGroup from app.constant. I am moving every user to a single enums package. In TipPopup, s() becomes onCreate(), and the comment has to follow, since the null check on tip is there because onCreate() reads it. The constructor still throws IllegalArgumentException when tip is null.

The AttachPopupView subclasses need the same treatment. q() becomes initPopupContent(). v and w become defaultOffsetY and defaultOffsetX, copied from popupInfo.offsetY and popupInfo.offsetX. a(callback) becomes dismissWith, and the javadoc that mentions a(...) changes too. The overrides have to match real methods in the library, so I should mark them @Override and let the compiler catch a wrong name. A good test shows a TipPopup and checks that the content text equals the step's popup description.